The TaskRunner dispatcher still calls the old navigation and state API. Several view models have renamed their navigation field to a single `navigationManager`, and the helper's back action is now `navigateBack`. The old names (`navigator`, `navigationManager2`, `navigateUp`) no longer line up, so these back-navigation and report-navigation tasks break. Two value tasks also read through outdated accessors: the scroll item count and the reading goal progress. TaskRunner should work again against the current API, with each task kind behaving as before: going back, counting scroll items, reporting goal progress, and opening the weekly goal screen.

TaskRunner is a Function0 that switches on `kind` and casts `payload` to a concrete type. Kinds 18–21, 23 and 26 cast a view model's navigation field to NavigationHelper and call `navigateUp()`. SearchViewModel, NoteEditorViewModel, NoteReaderViewModel, EpubReaderViewModel and QuickSearchLabViewModel use `navigator`, and ArchivedBooksViewModel oddly uses `navigationManager2`. Kind 22 calls `count()` on `BaseReaderViewModel.scrollState`. Kind 28 calls `getGoalProgress()` on ReadingProgress. The else branch navigates to "weekly_goal" through ReportViewModel's `navigator`.

The other types have settled on one field name, `navigationManager`, and one back method, `navigateBack()`. So every navigation branch here has to follow. This is a mechanical alignment, not a behavior change. I keep each branch's cast and its Unit return. I don't add a shared helper for the repeated "cast and go back" pattern, because each branch casts to a different view model type and the branches are already one line each.

Kind 22 needs more care. The item count now comes from `scrollState.layoutInfo.totalItemsCount`, which suggests scrollState is probably a lazy list state. Whether that matches what `count()` used to return still needs a look. In particular, `totalItemsCount` counts every item, not only the visible ones, and callers may depend on one or the other. For kind 28, I read `goalProgress` as a property. That is probably the same value the old getter returned.

I leave the other branches alone. That includes the analytics double-checked locking in the else branch and the update-availability logic in 27. Other call sites that use the old field names may also need updating, and I should search for them. A test should build a TaskRunner for each affected kind with a fake view model whose NavigationHelper records calls. It should check that `navigateBack` is called exactly once and that the result is Unit. It should also check that the else branch navigates to "weekly_goal", that kind 22 returns the total item count, and that kind 28 returns the progress value unchanged.